The hand-written response adapters call `customScalarAdapters.responseAdapterFor(...)` for the `UuidType` and `StringType` fields (`id`, `__typename`, `translationTag`) without saying what Kotlin type the adapter produces. The compiler can no longer settle that type from context, so these adapters need fixing. Every such call should resolve to a `String` adapter. The JSON read and written must stay exactly as it is today, so that queries such as the MFA preferences one keep decoding the same way.

Today each adapter's `fromJson` assigns the result of `responseAdapterFor(UuidType.type).fromJson(...)` or `responseAdapterFor(StringType.type).fromJson(...)` to a temporary such as `TmpMfaMe_id` or `TmpMfaMe__typename`. Its `toJson` passes `value.id` or `value.__typename` to the matching adapter's `toJson`. `responseAdapterFor` is generic in the value type it returns. In `toJson` nothing on the call pins that type down, and in `fromJson` only the assignment target does. So the inferred type argument is fragile, and in the write path it probably cannot be inferred at all.

I want to state the type argument explicitly as `<String>` at every call site, including where the call sits inside `Adapters.nullable(...)` for `translationTag`. The alternative is casting the returned adapter or wrapping the lookup in a typed helper. A cast just hides the same question, and a new helper would be a second indirection for something the generic parameter already expresses. The UUID fields are stored as `String` in the models, as the `CategoryAdapter` comment notes, so `UuidType` also gets `<String>` and not some UUID class. If a custom scalar adapter for `UuidType` were registered with a different Kotlin type, this would surface at runtime rather than compile time, so the registration probably still needs a look.

The same pattern appears in `PreferencesAdapter` and the other adapters touched here. More adapters across the project probably need the same edit. A good test writes a value through `toJson` and reads it back with `fromJson`, for example a `GetMfaPreferencesQuery.MfaMe` with an id, null preferences and a `__typename`. It should check that the result is equal and that the key names are unchanged.